When a user denies the camera or storage permission request in the class space screen, the permission hint dialog stays on screen behind the denial toast. The hint should close whenever the permission request gets an answer, granted or denied, across all screens that show it.

In ClassSpaceFragment the code shows a hint, then requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. It gets back one boolean that is true only when all three are granted. dismissHintDialog() is called only inside the true branch, before takePhotoOrSelectPic(). When the user denies any of them, the else branch shows a toast and nothing closes the hint, so it stays up. The fix is to call dismissHintDialog() at the top of the subscriber, before the if. I prefer that to adding a second call in the else branch because the hint's only job ends once the user answers. The comment above the request has to change too, since it says the hint closes only on the true result.

The same pattern exists in H5BDLocation, MyInforActivity, AddClassSpaceActivity, AddBlackBoardAndCertActivity and PhotoPickerActivity, and each gets the same move. One edge case is the already-granted path, where the hint was never shown. Dismissing it there should probably be a no-op, but dismissHintDialog() needs a look to confirm it handles a dialog that isn't showing. A test should deny one permission and check that the hint is gone and the toast appears. It should also check that granting still dismisses the hint and continues to the picker.